Pressing Home crashes the app's home-key receiver on newer Android. Since API 21, getRunningTasks lists only the app's own tasks, often just one, so asking for the second task fails before the action is even checked. The receiver should handle a single task without crashing.

HomeKeyReceiver reads am.getRunningTasks(2).get(1).topActivity to find the second task. On API 21 and later, getRunningTasks returns only the caller's own tasks, and often there is just one. In that case get(1) throws IndexOutOfBoundsException inside onReceive, ahead of the check on the intent's action, so even unrelated broadcasts fail. The existing comment already notes this limit. I could wrap the lookup in a try/catch or guard on size and skip the second task. A smaller fix is to take the last entry of the list, at index size() - 1. With two or more tasks that is still index 1. With one task it is the same as the foreground task, which matches what "second" means when only one is listed.

An empty list would still throw, but the get(0) calls right after would throw as well, so that case doesn't change. The code already calls getRunningTasks several times, and I'll keep that pattern. A test should send the home-key broadcast with only one running task and check that it does not throw.